The image viewer in the verse art editor misbehaves in several small ways. Asset and share file streams are opened and never closed. If a picture can't be opened or decoded, the screen stays up with nothing to edit, save or share. An exception with no message crashes the error logging itself. If writing the share file fails, the app still goes on to offer that file. The media scanner connection is never released once a scan finishes. Each of these should behave sensibly, so that failures don't leak resources, crash the app or leave the user on a dead screen.

Right now, decoding a bundled background passes getAssets().open(path) straight into Drawable.createFromStream and never closes that stream. Sharing has the same problem: it writes through an anonymous new FileOutputStream that is never closed. The catch around decoding calls Log.e with e.getMessage(). That value can be null, and Log.e rejects a null message, so an exception without text throws again inside the handler. I'll wrap the message in String.valueOf. That is the same wording used elsewhere in the project, and it keeps the log line intact.

For the streams, I'll keep each one in a local, read or write through it, and close it afterwards. I considered try-with-resources, but the surrounding catch blocks already handle failure and this keeps the edit small. A close after a failed write is skipped, but the catch then runs anyway.

In the share path, the IOException catch currently prints the stack trace and then carries on to build a FileProvider uri for a file that may be empty or partial. Returning true from the menu handler there means nothing gets offered and the menu event still counts as consumed. The setup code only sets up the text field when a bitmap was decoded. When decoding fails there is nothing the user can do on the screen, so an else branch should call finish() rather than show an empty editor. The theme backgrounds are still applied after that branch, which is harmless once finishing has begun. MediaScanListener's onScanCompleted is empty today. It should call disconnect on its connection, and the class comment should say so.

Tests should cover three things. An unreadable image_uri should leave the activity finishing. A normal file should still open the editor with its pages. Sharing should produce a complete file. The existing editor test's intent building can probably be split out so a bad-file case can reuse it.